The home-screen harness places each widget, sends an update, runs the services the app starts, and writes every face to target/home-screen as a PNG. It never touches a widget, so nothing shows what happens when someone taps the ct01005 widget. I want the harness to tap one of ct01005's cells the way a launcher would, let the app run whatever that tap starts, and then write the face that results as a separate PNG. That way the tap path can be seen end to end and checked by eye.

The harness today places a ct01005 and a ct01007, sends APPWIDGET_UPDATE, runs the started services, and prints each face through show. WidgetService now lays out touch cells over the face in the R.id.touch container. Each cell carries a PendingIntent to TransitIntentActivity with item_x and item_y for that cell's centre. A forwarded tap gets marked as a circle on later faces. Nothing in the harness exercises this yet, so the marked face never reaches target/home-screen.

I'll add a static tap(id, cell) helper so the widget tests can reuse it. It takes the applied view from the shadow AppWidgetManager with getViewFor(id), finds R.id.touch as a ViewGroup, and calls performClick on the chosen child. Robolectric doesn't launch the activity by itself, so the helper takes the next started activity intent from the shadow application and creates TransitIntentActivity with buildActivity. Then it calls runServices so that the service started for the tap redraws the face. A plain hand-built intent would be quicker. Going through performClick is better because it also checks that the cell really carries its pending intent. The helper assumes the cell index is in range and that the click starts an activity. If the index is out of range, it throws, and that is the loud failure I want.

In main, after the two faces are shown, I tap cell 2, which is the third cell of ct01005, and show the result as "ct01005-tap" with the same ratio. The class comment needs to mention this step. In the tests, I want to pin down three things: the tapped cell's pixel blends DEBUG_TOUCH_COLOR over FLA_Color, an untapped cell keeps FLA_Color, and an activity intent without item_y starts no service.